In MainActivity, the single click listener shared by all five buttons is named `oclBtn1`. The name suggests it belongs only to the first button, which misleads readers. It should get a name that says it serves every button, with click behaviour left unchanged.

Right now the activity builds one anonymous View.OnClickListener, stores it in a local called `oclBtn1`, and attaches it to `pixe1` through `pixe5`. Inside, it switches on `v.getId()`, and an id not listed falls to default and opens nothing. The comment above it already says one listener serves all five buttons. The variable name contradicts that: "Btn1" reads as if the listener were wired to the first button only, and someone adding a sixth button might think they need a new listener.

I'll rename the local to `buttonListener` and update all five `setOnClickListener` calls to match. It is a local variable, so nothing outside this method can refer to it. I'm keeping the pixe field names and the switch body as they are, so the change stays a pure rename. No behaviour changes. A check only needs to show that each of the five buttons still goes to the same destination as before.